Two local names in the foreground service are misleading. The GGA sentence callback takes a parameter called p0, and a value holding milliseconds is called secsPassed right before it is converted to seconds. Rename both so the code says what it holds. Behaviour stays the same.

In the listener added to the SentenceReader, sentenceRead takes a GGASentence named p0, which says nothing about what it is. I'm renaming it to sentence. The null check and the copy into gga carry over unchanged, so nothing inside the try block needs to move. Further down, the elapsed-time code subtracts lastTs from now and stores the result in secsPassed. The comment just above it says this is milliseconds since the previous fix, and the next line divides by 1000f to get secondsElapsed. So the name contradicts both the comment and the arithmetic, and someone could easily treat it as seconds a second time. Renaming it to millisPassed matches what the value really is.

Both names are local: one is a parameter of an override method in an anonymous object and the other is a val inside the method. Nothing outside these spots should refer to them, but I'll still search the method for other uses. The division, the update of lastTs and the hasSpeed check all stay as they are. No behaviour changes, so no new test is needed. An existing check that 6500 ms gives 6.5 seconds would still hold.